The routing test's dispatch case also checks things it is not about: how many entries session (1, 10) still has pending, and that nothing has been submitted yet. Any reasonable change to queuing or submission timing breaks it. It should check only the dispatch behaviour it exists for.

After `router.onDispatch(run(null), 5, 500)`, the test checks four things. The entry lands pending on timeline (1, 11) with the right stream and session ids. Timeline (2, 20) is flushed with nothing left pending. The last batch is done. Then `onAck` for (1, 10) clears (1, 11). Two further checks pin incidental state: exactly one entry pending on (1, 10), and `submitted` being empty. Neither is what dispatch routing promises. They describe when the router chooses to submit or hold work on a sibling session, and that is probably free to change. Keeping them makes the test a snapshot of the implementation rather than a spec.

I drop just those two assertions and keep the rest. The later ack step still shows (1, 10) and (1, 11) are linked, so the ordering is still covered. Other test files being trimmed the same way need a look, to confirm each removed check really was incidental and not the only guard on a behaviour.